The main screen has three tabs: match, messages and moments. There is no page that lists past calls, so a user cannot see who they called or who called them. Incoming IM messages also do not reach the app's pages through one shared path. A voice room open next to the main screen therefore never sees gifts, seat updates or chat lines sent to its group. The main screen should gain a call-log tab, and new IM messages should reach every open page that cares about them.

Right now ChatMainActivity builds its tab bar from the `tabs` list, which pairs a title resource with a fragment factory. It holds match, messages and moments, and `initWidgets` only adds the tab views. Nothing in this activity listens to V2TIMManager for new messages. Pages that need live IM traffic, such as the room chat screen, probably have nothing to subscribe to. Adding the call-log page is simple: one more pair, `R.string.tab_call_log` to `CallLogFragment()`, placed after messages so it sits near the conversation list. I need to check that the string resource and the fragment exist in the rong module.

For messages, I could register a V2TIM listener inside each page that wants them. That would spread SDK coupling around and duplicate work. Instead, the main activity registers one V2TIMAdvancedMsgListener and turns every `onRecvNewMessage` into a `TimNewEvents` posted on EventBus. Pages already use EventBus, so they can filter by group or sender themselves. I keep the listener in the companion object so the same instance is always the one registered. Because it captures no activity, it cannot leak one. The open question is double registration when the activity is recreated. I should check whether the SDK keeps listeners in a set or a list, and if it is a list, remove the listener when the activity is destroyed.

A test should start ChatMainActivity and open a room, then deliver to group "42" a custom gift payload and a text, plus a text to "43". It should assert that the seat's gift value updates and that exactly one chat message is listed. Separately, starting a call should close any open room.